The zero-argument callback classes, such as ResetStateFunction, implement a project-specific Action interface with a produce() method. Kotlin and Compose code expecting a standard `() -> T` cannot accept them directly. They should be usable wherever a Kotlin zero-argument function is expected.

ResetStateFunction extends kotlin.jvm.internal.Lambda with arity 0. Its produce() method resets the MutableState<StateValue> to new StateValue(null, 0L, 7) and returns Unit.INSTANCE. The problem is the interface it implements. Action is a local single-method type, so a Kotlin caller or a Compose API that takes a zero-argument function will not treat it as one. The class already extends Lambda and already returns Unit.INSTANCE, so it is clearly meant to be a Kotlin function. I'll switch it to kotlin.jvm.functions.Function0 and rename produce() to invoke(). The body stays the same.

Another option is an adapter that wraps Action in a Function0. That would leave two parallel abstractions, and it adds an allocation at every call site. Retyping the classes directly is cleaner. The same edit is needed in ValueProvider2, NullAction, RetryAction, SetToggleLambda, BooleanTrueLambda and the other Action implementers. BooleanTrueLambda also has to take a Function0<Unit> field and call invoke(). Any remaining callers of produce() or references to Action probably still need a look.

A test should pass a ResetStateFunction as a Function0 and call invoke(). It should then assert that the state holds the reset StateValue and that the call returns Unit.INSTANCE.